Several parameter and variable names here are misleading or misspelled, which makes the native bridge hard to read. Three native image and ad methods take a bare `int i` that is really a server ID. `connectRDB` calls its arguments `book` and `severID`. The Play Store intent stores its URI in a variable called `music`. Give these clear, consistent names without changing any behaviour.

Today `iyp` already names its last argument `serverID`. `connectImageThumb`, `connectImageBig` and `connectMyAdsIcon` call the same kind of value `i`, and `connectRDB` spells it `severID`. `connectRDB` also names its string `book`, while every sibling but `iyp` uses `urlPath`. I'm assuming that string is a URL path like the others, which is probably right but is worth a quick look at the callers. In the market button handler, the `Uri` built from `market://details?id=` plus `goMarketPackage` is called `music`, which has nothing to do with what it holds. I'll rename it to `uri`. The try/catch around `startActivity` stays as it is.

These are `native` methods, so I'm deliberately touching only parameter names. JNI resolves a method by its class, name and type descriptor, and parameter names are not part of that, so the native library needs no change. Renaming the methods or reordering or retyping their arguments would break the binding. Java callers pass arguments by position, so they are unaffected too. The same kind of typo and naming cleanup is going into a few other classes alongside this. To check it, I'll confirm the project builds, the native calls still link without an `UnsatisfiedLinkError`, and the market button still opens the store listing.